The pin-order strip view keeps its list of in-progress group orders in a field called `testPinlist`, and the same name appears in its method parameters and in the listener callback that opens the full list dialog. The name suggests throwaway test data, but this is the live list that drives the scrolling rows, the "人在拼单" count text and the dialog. It misleads anyone reading or implementing the listener. I want it named for what it holds, everywhere it appears in this view, with no change in behaviour.

The view holds one list of `PinMainVOListBean` items. `setData` replaces it, `updatePinListTipView` writes its size into the tip text, and `addPinScrolItemView` and `getIndexPinListBean` read it to build one or two rows through a round-robin cursor. The countdown callback removes expired beans from it and calls `setData` again. The click handler passes it to `onShowAllListDialog`. All of these use the name `testPinlist`, which reads like leftover scaffolding even though it is the real production data. That is the whole problem. Nothing about how the list behaves is wrong.

I'm going with a straight rename to `pinList` and applying it consistently. That covers the field, the `setData`, `addPinScrolItemView` and `getIndexPinListBean` parameters, the interface method parameter, and the javadoc on `setData` that names it. I'm not restructuring the code while I'm here. The helpers take the list as a parameter even though they could read the field, and `setData` has an if/else whose two branches both call `addPinScrolItemView(pinList, false)`. Both are tempting to tidy, but folding them in would turn a review-by-eye rename into a behavioural change. I'd rather keep this purely cosmetic.

Shadowing is the part that needs care. In `setData` the parameter and the field will share a name, so the assignment has to stay `this.pinList = pinList`. The size check that follows reads `this.pinList`, which after the assignment is the same object as the parameter, so the rows still come from the incoming list. In `addPinScrolItemView` and `getIndexPinListBean` the parameter shadows the field. Every use inside them already refers to the parameter, so nothing moves. The countdown callback's `pinList.remove(bean)` and `setData(pinList, shopStatus)` need to keep binding to the outer field. I'll check that the method enclosing that anonymous class has no parameter or local called `pinList`, because if it did, the reference would silently attach to that instead.

Beyond this file, the field has no access modifier, so it is package-visible. I still need to confirm that no other class in the package reads `testPinlist` directly, since that would stop compiling. Renaming the parameter in `PiningListViewListener.onShowAllListDialog` does not break implementors, because Java overriding ignores parameter names. Their own parameter names and any docs that mirror the old name may still deserve a look, but they are not required.

No edge cases in the logic change. The null precondition on `setData` stays as documented. `addPinScrolItemView` still hides the view and releases everything when the list is empty. With one item the strip still switches to wrap-content height. The cursor in `getIndexPinListBean` still wraps to 0 when `lastAddIndex` reaches the size, including after the countdown has shrunk the list.

Since the intent is "no behavioural change", a test should pin down the existing behaviour so the rename can be shown not to disturb it. It should cover:
- an empty list hides the view;
- one item yields a single wrap-content row;
- two items show both without starting the timer;
- three items show (0,1) and then rotate to (2,0) and (1,2) on successive ticks;
- the tip text reports the list size;
- the show-all click delivers the same list instance that was passed to `setData`, including after an expired bean has been removed.